The satellite announcement settings repository no longer compiles against the current shared model and tracking APIs. Announcement settings have to be built with their current property names, and announcement-switch tracking has to use its current parameter name. That way the telephony settings screens build and behave as before.

Today DefaultAnnouncementSettingsRepositorySatelliteImpl maps the announcement settings DTO into AnnouncementSettings using the named arguments selected and isVoiceMailEnabled. When the stored selected value equals VOICEMAIL_DISABLED, it treats voicemail as off and exposes no selected announcement. After a switch, it calls tracking.trackSwitchAnnouncement with announcementId as the named argument. The model and the tracking call now expect different names: activeAnnouncement, enabled, and announcement. Named arguments against the old names no longer resolve. I rename only at the call sites and keep the mapping logic the same, so a disabled marker still gives a null announcement and a false enabled flag. I also update the explanatory comment so it uses the new names.

Nearby code is moving to the same current APIs. Examples are the destination objects' argsFrom(SavedStateHandle) and the view model's property-style accessors. Any other place that builds AnnouncementSettings or reads its old properties probably needs a look too. A test should pin down that a DTO holding VOICEMAIL_DISABLED maps to activeAnnouncement null with enabled false. It should also check that a switch still reports the chosen id to tracking.